Two behaviours of the legacy feed and search screens have no test today. The first is a post created with two pictures: the home feed should show the post with both images attached, not just one. The second is search: after a user searches for a term and opens the full post results, rotating the device should leave those results on screen instead of dropping them. Both are visible to users and easy to break without noticing. The legacy posts test class should cover each with a Robolectric test against the existing sign-in and fake-backend helpers.

The existing legacy posts test class signs a user in through LegacyTestSupport. It drives FeedActivity and SearchAutoSuggest with Robolectric and waits on recycler counts with waitUntil. Among its checks is one that opening a bucket from search shows its two posts in InnerBucketFragment.innerRecyclerView. Nothing covers a post that carries more than one picture, and nothing covers whether search results survive a configuration change.

For the multi-picture case, I could create the post by driving the posting UI. That would pull in image pickers and upload flows that have nothing to do with what I want to check. Creating it directly through the API client's service is simpler. I call ApiClient.getInstance(context).service.createPost with a post_image JSON array holding two keys and pass the token and user id from SessionPrefs. That is why those two imports are needed. The response should probably carry post.pid, and I read the id from there. Then I launch FeedActivity, find the Home_Fragment among the fragments, and wait until home.buckets contains an entry with that postId. The assertion is that its imageUrls has size 2. The fake backend may return posts in any order, so I match on pid rather than position. This assumes the backend accepts that map shape and echoes back the pid, which I still need to confirm.

For rotation, I follow the existing search path. I type "Scuba" into search_text and wait for exactly one child in bucket_list_lini. Then I click load_more_posts and build SearchBucketActivity from the intent the suggest screen started. I wait for two items in recyclerView_posts. After that I call recreate() on the controller and wait for the count to reach two again. I wait a second time instead of asserting immediately, because the results may come back through a fresh request after recreation. What matters is that they come back at all.

The test should pin down exact counts: two images on the post and two post results both before and after the rotation. Those numbers come from the request I build and from the existing search data that the earlier bucket test relies on.